When the cd line data changes, the panel refreshes itself on a separate background thread. That refresh updates Swing components and reads the cd line twice. Meanwhile the cd line can be cleared or replaced between those reads, which leaves the panel inconsistent or broken. The refresh should run safely with respect to Swing and to the cd line.

Right now cdLineDataChanged starts a new Thread. It checks getTool(), then synchronizes on the tool to serialise overlapping refreshes, and inside that block it reads getCdLine() and calls setters such as setCommonPartSegment and updateCinematicModelColumns. Those setters touch Swing components, and touching Swing off the event thread is wrong in any case. The cd line is also read more than once in the block, and the lock only serialises refreshes against each other. Whatever clears or replaces the cd line probably does so on the event thread, so the line can change between the two reads.

I'll post the same Runnable with SwingUtilities.invokeLater. Then the refresh runs on the event thread, and nothing else there can swap the cd line mid-refresh. I'm keeping the synchronized block on the tool and rewording its comment. The refresh still happens later rather than right away, so a test should change the cd line, flush the event queue, and check that the panel matches the new line. It should also cover a null cd line.